Fetching tickets no longer lines up with the movements API: the language has to be given every time, and the API can come back with no list at all. Getting tickets should match that contract and not present a missing result as a list.

Right now GetTicketsUseCase takes a nullable lang and passes it straight on. It calls api.getTickets with the named arguments userId and adquiredTitleID and promises a non-null List<GMMovement>. The MovementsGMApi contract has probably moved to a required lang, parameters named userID and acquiredTitleID, and a nullable return. Named arguments must match those names exactly, so this call needs updating. GetMovemenstUseCase gets the same treatment, and I want the two to stay in step.

I make lang a plain String instead of choosing a default language here, because a default would hide callers that never pass one. I also let the return type become List<GMMovement>? rather than turning null into emptyList(). "No tickets" and "nothing came back" are different things, and callers should be able to tell them apart. The public parameter names userId and adquiredTitleID stay as they are, so callers using named arguments keep working. Only the names in the forwarded call change, and the comment drops the mention of a null lang.

The callers of this use case still need a look: they must now pass a non-null lang and handle a null result. A test should mock the API and check three things. Each argument reaches the right parameter. A null adquiredTitleID arrives as a null acquiredTitleID. A null from getTickets comes back as null, not as an empty list.